Use cases like PayByBonusesUseCase can't be obtained from the dependency injection graph today. Each one has to be built by hand, with a repository and two Scheduler instances passed in the right order. The container should supply them directly, always getting the background scheduler for execution and the main scheduler for delivering results.

PayByBonusesUseCase takes a CartApi plus two plain Scheduler parameters and hands the schedulers to the UseCase base class. Nothing marks the constructor for injection, so some module or call site probably builds it by hand. Because both schedulers have the same type, a container can't tell execution from post-execution. The same pattern repeats across the other use cases: GetCartUseCase, AddPromoCodeUseCase, SendPhoneCode, GetConfigUseCase and the rest.

I'll make the constructor injectable through javax.inject and qualify the schedulers with Named("io") for execution and Named("main") for post-execution. That keeps the existing constructor shape rather than adding a provider method per use case. The repository needs no qualifier. Scheduler bindings under exactly those two names have to exist somewhere in the graph, and any manual provider methods for these classes should go, or they may clash with the injected constructor. That still needs a look. A test should check that a resolved PayByBonusesUseCase subscribes on the io scheduler and observes on main.